The Today and Tomorrow cards break when the forecast for the day has no daytime part. The wind speed and rain/snow lines still read from that missing part. Instead of showing the date, temperature and whatever else is available, the card fails. There is a second problem: when setData ends on the "--" placeholders, a later wind unit change can bring back an older forecast's wind speed. I want a day forecast without its daytime part to still show the card's date and other fields. Once a card shows placeholders, a unit change should leave them in place.

In TomorrowCardView.setData, once the forecast and city resolve, the icon phrase and weather icon are set inside an inner block that is probably guarded on the day part being present. The wind speed and precipitation code comes after that block closes. It reads day.wind, day.rainProbability and day.snowProbability, so a null day probably throws a NullPointerException there. That happens before success is set. Depending on what surrounds the call, the card either crashes or never gets past the placeholders. In both cases the date, which does not depend on the day part, is lost. TodayCardView has the same structure.

The fix I want is to move the wind and rain/snow rendering inside the same guarded block as the icon. Everything that reads the day part is then protected together, and success = true is still reached when day is null. I could null-check each field on its own, but the wind line already handles missing wind and speed. Scattering more checks would only repeat what one enclosing block already expresses. The precipitation rules stay exactly as they are: snow wins only on a strict greater-than, a tie shows the rain percentage, and rain 0 with snow not greater shows the no_rain string. With no day part, those views keep whatever they held before. I accept that for now.

The second issue is in the failure path. The forecast field is assigned before the city check, so an unresolved city leaves a stale forecast stored while every view shows "--". The WindUnitObserver listener probably re-renders wind from that field, which would overwrite the placeholder. Clearing forecast inside the !success branch prevents that. I also need to update the setData doc comment, because it currently describes the forecast being assigned before the city check. TodayCardView needs the same restructuring and doc update, and its placeholder branch should drop its stored forecast the same way. The listener code should be checked to confirm it does nothing when forecast is null.

A test should null out day on every daily forecast, then build both a TodayCardView and a TomorrowCardView, call setData, and assert the date text is not "--". A follow-up worth pinning is that a wind unit change after a placeholder render keeps windSpeed at "--".